The PDA screen's scroll and drag code is cluttered with explicit numeric casts that Java already does on its own: widening int to double or float when comparing mouse coordinates or mixing them into floating-point arithmetic. This makes the scroll-wheel handler, the scrollbar drag mapping and the click hit-test hard to read, and IDEs flag them as redundant. The wanted outcome is the same arithmetic written without the noise. Scrolling, dragging and the click test that starts a drag should behave exactly as they do now. The cleanup should match the same tidy-up in the sibling PDA screen.

In EmployeePdaScreen, mouseScrolled computes the new offset as (int)((double)this.scrollOff - pScrollY). mouseDragged builds scrollPos by casting pMouseY, barTop, and the bar span difference to float, then multiplies by (float)maxScroll. mouseClicked compares the double mouse coordinates against (double)(left + SCROLL_BAR_START_X) and similar bounds. Every one of these casts is implied by binary numeric promotion. scrollOff is an int from which a double pScrollY is subtracted, so it widens anyway. barTop minus a float is float, barBottom - barTop - 27.0F is float, and an int compared with a double widens before the comparison. The only casts that carry meaning are the outer (int) truncations and the (float)pMouseY, which I keep because pMouseY is a double and narrowing it to float needs an explicit cast.

The one place I need to reason about is the denominator. It used to be ((float)(barBottom - barTop) - 27.0F). Now it is barBottom - barTop - 27.0F, which is left-associative, so the int subtraction still happens first and then promotes. The result is the same. Adding 0.5F before the cast still rounds to the nearest offset. Mth.clamp against 0 and maxScroll is untouched, so edge behaviour at the ends of the track stays the same. The click test keeps its strict and non-strict bounds exactly, including the <= on the bottom edge with its +1.

The same pattern exists in ContainmentUnitPdaScreen, so I'll apply it there too, including its SCROLLER_HEIGHT denominator. I'll also sweep a few similar redundancies: a pattern-match variable for ServerLevel, a needless Direction cast, and a method reference for the screen factory. A regression check should confirm that wheel steps, drags to the top, bottom and midpoint of the track, and clicks on the bar edges produce the same scrollOff and isDragging values as before.